The utility module fails to build because the extension functions and their plain-argument wrapper twins for status-bar height and the bottom inset listener clash on the JVM. Both forms should keep their Kotlin names so existing callers keep working unchanged.

Right now `View.getStatusBarHeight()` and `getStatusBarHeight(view: View)` are both top-level in this file. An extension compiles to a static method that takes the receiver as its first parameter, so both become a static `getStatusBarHeight(View)` returning int on the file facade. That is a platform declaration clash. `setBottomInsetListener` has the same problem. The same clash probably also exists in the RecyclerView, Fragment nav and composition-local helpers.

I'll keep the Kotlin source names and give only the wrapper a different JVM name with `@JvmName`: `statusBarHeightOf` and `setBottomInsetListenerOf`. I prefer this to renaming or deleting the wrapper, which would break Kotlin call sites. Renaming the extension instead would change the name Java callers already use. Kotlin callers resolve both forms by source name as before. Java callers still get `getStatusBarHeight(View)` from the extension and need the new name only for the wrapper.

A test should show that the module compiles and that both Kotlin forms return the same value for one view. Since the wrapper's Java-facing name changes, any Java code that calls it probably needs checking.